The horse black carcass drop currently qualifies any entity by class or by the forge:horse or c:horse tags. The later code reads horse coat and markings, so a tagged non-Horse entity reaches it and can fail. Only actual Horse entities should produce this drop.

Right now `execute` returns early only when `entity` or `sourceentity` is null. After that, an entity qualifies either by class or by carrying the forge:horse or c:horse entity type tag. It is excluded only if it is a LivingEntity whose m_6162_() is true. The code further down reads coat and markings, which only a Horse has. So a modded mob tagged as a horse, or a horse-like class that is not a Horse, can reach that code and probably fails on a cast or produces nonsense. The simplest fix is to add `!(entity instanceof Horse)` to the existing early-return guard and update the doc comment to say so.

I could instead check the type right where the coat is read, but that leaves the tag path looking as if it still matters. The guard makes the later tag check effectively redundant for non-Horse entities. I'll leave that check alone for now, but it still needs a look. Tests should cover three cases: a tagged non-Horse killed by a player drops nothing, a Horse still drops its carcass, and a null source entity still drops nothing.